The alarm scheduling in SetSuddenLocalPushNotification passes a bare hex number as the PendingIntent flag and reaches ALARM_SERVICE through a context instance. Readers cannot tell what the code means. Across the app, framework values should be referred to by their names so the intent is clear and lint stops complaining.

Right now the PendingIntent for the local push alarm is built with the flag 0x8000000, and the alarm manager is fetched through context.ALARM_SERVICE, a static field reached through an instance. The hex value matches FLAG_UPDATE_CURRENT, so using the named constant keeps the behaviour the same: an existing equal PendingIntent keeps its identity and gets the new extras. AlarmManager.set still replaces the earlier alarm, so only one alarm stays pending. Switching to Context.ALARM_SERVICE is the same value reached the normal way. I'm not touching the RTC choice or the request code 0.

This belongs with similar cleanups in other classes, such as SDK and orientation checks using VERSION_CODES and Configuration constants, and Intent action strings. It's a pure readability change, so there is no behaviour to test beyond confirming that scheduling still works and that a rescheduled alarm carries the latest extras.